ChannelPayTask, the task that pays the rest of an order from the account balance after a voucher, still builds on the generic pay flow. It carries its own check that the channel group is not empty and picks the first channel there. Other channel-list flows such as AliPayFlow share one common base for this. It should behave like them, so the readiness rules live in one place and do not drift apart.

Today ChannelPayTask extends PayFlow and overrides checkChannelReady. That override returns false when channelGroup.options is empty; otherwise it sets selectedChannel to the first option and returns true. runPayment then relies on selectedChannel already being set. The selected channel only names the pay type here, so this is the same job the channel-list flows do. The private override copies a rule their shared base probably already has. I will make the class extend ChannelListFlow and drop the override, so the base's readiness check decides whether payment runs. I am not keeping PayFlow with a tidied override, because that would leave a second copy of the rule. In runPayment I will set selectedChannel from channelGroup.options.get(0), as AliPayFlow does, with a short comment saying so.

The risky case is an empty options list. get(0) would throw, so I need to confirm that ChannelListFlow's check really refuses an empty group before runPayment is called. The login-null toast path and the account-pay request after it stay as they are. A test should check three things: with several options, selectedChannel is the first one. With no options, runPayment is never reached and nothing throws. With no logged-in user, the request-failed toast still appears.